The level code uses field and method names that say the wrong thing. The byte read first from a level stream is called a direction, but it actually selects how the level is laid out and drawn. The int after it is called an index, but it is used as an RGB fill colour. The two short arrays are called a tile grid, but they hold record ids that are loaded as objects. A scene's back-reference to its level is called currentLayer. A delegating loader method is called checkCollision. I want names that match what each thing does, with no change in behaviour or in the stream format.

In LevelLoader.loadSelf the stream is read in a fixed order. First comes a byte stored in `direction`, then an int stored in `index`, then two short arrays stored in `tileGrid[0]` and `tileGrid[1]`, then the sub-layers and the main layer. None of these names fits its use. The byte is copied into `sceneKind` by `setLayer`. When it is 0, `moveLayer` does nothing, the render code draws only the flat fill, and loadResources skips the extra merge and copy passes it counts for a nonzero value. So it is a layout mode, not a direction. The int goes straight into `graphics.setColor` before `fillRect`, so it is a background colour. The short arrays are passed to `SaveStore.getInstance().loadRecord` in handleEvent: row 1 gives TileMap2 objects and row 0 gives Sprite objects, and then the field is nulled. They are record ids, not a grid of tiles.

The back-reference causes the most confusion. Scene has `currentLayer` of type SceneBase, and SceneBase has its own `currentLayer` of type TileGrid. In LevelLoader, `subLayers[k].currentLayer = this.level` reads as if a layer were being set to a layer, when it actually points a scene at its owning level. I'll rename Scene's field to `level` and leave SceneBase's TileGrid `currentLayer` alone. That one does refer to a layer, and touching it would widen the change for no gain.

I could just add comments to explain the old names, and some comments already try to do that. But the names show up in SceneBase, LevelLoader, SectionReader, TileGrid.paintCells, the colour-fill render and the tests, so a comment in one place doesn't help the next reader at the next call site. Renaming is cheap and purely mechanical. For the same reason I'll rename SceneBase.checkCollision to loadResources, since all it does is cast the controller to LevelLoader and forward to its loadResources. Its parameters get names that match as well. I still need to find the callers of checkCollision and update them.

This must not change behaviour. The read order in loadSelf stays byte, int, two short arrays, so existing saves still load. The null checks on the record-id arrays in handleEvent stay as they are, and so does the rule that a zero sub-layer count stores null. The same goes for clearing the array after both passes, which keeps a second event from adding objects again. I'm only renaming the fields in this file, so the older comments that still mention "direction" and "tileGrid" stay as they are for now and may need a later pass.

Other code has to change with this. SceneBase's declarations and `setLayer` need updating, along with `moveLayer`'s guard. Scene's field and its reset code that nulls it also change, and so do SectionReader's lookup of `objectStore` through the level and the four cases in TileGrid.paintCells. The render switch and its `setColor` call need the new names too. Some tests set or read these fields, and StoreTest reads the record ids by a string field name through reflection. That one won't fail to compile, only at run time, so I have to fix it by hand.

For tests, StoreTest should still find 305 as the first entry of record-id row 1 after loading the sample level. That pins down both the field name and the unchanged stream order. GridTest and MapTest should keep passing once they assign the back-reference under its new name. That shows SectionReader and paintCells still get the level through it.